DataHolder builds several simple strings through a chain of small helper utilities (TextJoin, Builders, Texts) where plain concatenation would do. Examples are the table list in runIfNoneExist, its mismatch and skip messages, the key=value pair in addParameter, and the unknown-type failure message. These indirections make the class harder to read and tie it to utility packages that exist mostly for this kind of glue. I want DataHolder to stop depending on those helpers while producing exactly the same strings, messages and behaviour as today.

Right now runIfNoneExist wraps the joined table names in brackets through TextJoin.finish. It starts its mismatch message with Builders.startWith over a Texts.concat result and logs the skip message through Texts.concat. addParameter builds its pair with TextJoin.concat over key, "=" and String.valueOf(obj). The unknown-value-type branch in the conversion switch names the type through TextJoin.typeName. Each of these is ordinary string assembly hidden behind a call. Readers have to trust, or go check, that the helper does nothing more than concatenate.

I plan to use the + operator in place of the concat helpers and a plain new StringBuilder for the mismatch message, which is still appended to afterwards. That keeps the builder flow intact and only changes how its first segment is made. In addParameter, key + "=" + obj already turns a null obj into "null", the same as String.valueOf does, so nothing changes there. The type name for the failure message is a different case. It is a real lookup rather than concatenation, so I'll move it to ValueProto.typeName, which probably sits next to the value type it describes. That method has to exist, or be added, with the same output TextJoin.typeName gives today.

Once these calls are gone, the imports of text.TextJoin, textutil.Builders and util.Texts are no longer used, so they go. Other files may still use those helpers, so I'll leave the helpers alone and only check their remaining callers. Tests should pin the exact text: the bracketed, comma-separated table list, including the empty-array case giving "[]". They should also cover the mismatch and skip messages, a null value in addParameter giving "key=null", and the unknown-type failure message still naming the type.